The GPS status text in the main screen's top pane is chosen by switching on the bare numbers 1 and 2, and those meanings are not written down anywhere in the pane. The pane should use the named GPS states the rest of the interface uses, so readers know what each case means and the code stays consistent.

In getGpsText, the status comes from IXMENIA.CurPos.getStatus(), or 0 when there is no current position. The switch maps 1 to "GPS ok" and 2 to "GPS lost", and anything else falls to the default branch for no GPS yet or still searching. The numbers only make sense if you already know Position's status codes. GraphicInterface is moving its own checks and status-bar cases over to Position.GPS_FOUND and Position.GPS_LOST, so this pane should refer to the same constants. I will import ixmenia.Position and use them as case labels. That works as long as they are compile-time int constants, which I should confirm in Position.

Behaviour must not change. This holds only if GPS_FOUND is 1 and GPS_LOST is 2, and that needs a check in Position. The null-CurPos fallback to 0 stays as it is. I will leave 0 unnamed here, since it reaches the default branch anyway. A test should pin each status value to its text: found gives "GPS ok", lost gives "GPS lost", and both 0 and a null CurPos give the default text.